Audio focus changes currently have no visible effect on playback. Losing focus does not stop the player, regaining it does not restart it, and the volume is not reset to its default. The focus holder also relies on app-specific attribute builder classes, when the androidx media implementations would do the same job. Focus loss and gain should drive the player again, while the focus request keeps the same media attributes.

Right now `AudioFocusHolder` uses `app.common.AttributesBuilder` for two unrelated jobs. It builds the audio attributes: it picks `AttributesBuilderApi26` on API 26 and up, calls `applyDefaults()`, and sets content type 2 through `value`. The same type is also the declared type of the `attributesBuilder` field, which the focus listener null-checks and then casts to reach the player. The listener and `VolumeRestorer` read the player from that object, and the player constructor probably never fills the field, so every focus branch is skipped. I want to separate the two roles. Attribute building moves to `AudioAttributesImplApi26.Builder` or `AudioAttributesImplApi21.Builder`, with usage set to `AudioAttributesCompat.USAGE_MEDIA` and content type still set through `mFwkBuilder`. The field gets its own small holder type with a `target`, and `BaseTrackPlayer` assigns it with itself once it is built. The comment about a usage of 10 still needs a look against the constant I now pass.

The listener's null checks stay important, because focus callbacks that arrive before the player assigns the field must do nothing. `VolumeRestorer` becomes the coroutine body itself: it takes a `CoroutineScope` and calls `run()`, and drops the trailing null argument. It also reads `isCastConnected` without the `CastProvider` cast. `PlayerStartLoop` and `PlayerStopLoop` callers lose the null too, so those classes need matching constructors. A test should check that focus loss and gain launch the right work on the player, and that the built attributes carry media usage and content type 2.